Paging in the product matrix fetches the wrong products: every page after the first comes back with the wrong slice. The fetch step also cannot be handed straight to the LiveData builder the way the screen wants. Both need fixing so browsing pages shows the right products.

Right now FetchProductsCoroutine is a plain class with its own invoke taking a LiveDataScope. It passes the page index straight to fetchProducts as the second argument. That argument is probably meant to be an offset, so page 1 starts one item in rather than one page in. I'll pass page * pageSize instead. Page 0 still maps to 0, so the first page is unchanged. The dispatch to Dispatchers.IO and the single emit stay as they are.

The other matrix coroutines and loaders are moving to implement suspend (LiveDataScope<…>) -> Unit, so the screen can pass an instance directly as a LiveData block. That is better than wrapping each one in a lambda, so I'll do the same here and mark invoke as override. Callers that built these objects or called invoke themselves still need a look. A test should check that page 2 with pageSize 20 requests offset 40, and that page 0 requests offset 0.